The Robolectric test classes for the widget, the settings and app lock, and file import each repeat the same setup. Every one writes the "acceptedTerms" preference by hand, defines its own private main-looper idle loop, and builds notes and notebooks out of the full Note, NoteTitle, RawContent and Notebook2 constructors. This boilerplate hides what each test is about, and a change to the note or notebook model means editing every copy. The setup should live in one shared place, so each test reads as the scenario it checks and the model is built in one spot.

Today each of these tests carries the same pieces. There is a setUp that commits acceptedTerms to the default shared preferences, and a private idle that idles the main looper twenty times with a 50 ms sleep between. Each test also builds a Note with equal created and updated dates, notebookId 0, a NoteTitle normalized through normalizeText, and a RawContent with no second part. Notebooks are made by calling insert on NotebookRepository with a Notebook2 and taking its id inside runBlocking. The shared test file already holds stopApp, which these tests use in tearDown, so it is the natural home for the rest.

I'll add top-level acceptTerms, idle, note(title, text, date) and createNotebook(title, isLocked) next to stopApp, and strip the local copies and their now-unused imports: Looper, PreferenceManager, the notes2 model types, normalizeText, and NotebookRepository where nothing else uses it. In WidgetTest, Timestamp stays imported because its note helper passes Timestamp.now() rather than the helper's default. I'll give the note date a default of epoch second 1, because the settings and import tests build their notes at that fixed value. createNotebook defaults isLocked to false and leaves out parentId. The widget test passed parentId 0 explicitly, so I probably need to check that Notebook2's default parent is also the top level. Otherwise the pinned-notebook test would silently change what it sets up.

WidgetTest keeps a private one-argument note(title) that calls the shared three-argument note. Kotlin resolves these overloads by arity, so that is fine. No new test is needed. The existing widget, settings and import tests are the check, and they should pass unchanged in behaviour once they run on the shared helpers.